Web pages in the thintank tab and in other in-app web screens misbehave in two ways. When a single image on the page fails to load, the whole page can end up hidden. When the page asks for the image captcha, the dialog does not reliably appear, because the request comes from the WebView's bridge thread rather than the main thread. A failed image should leave the page visible. Only a failure of the page itself should hide it. The captcha dialog should open whichever thread the page calls from.

The thintank tab hosts a DWebView, and its tests already cover the page-result handoff, where a child activity's result is evaluated back as refreshFromLastPageData. Two things are probably wrong in the shared web-page handling. First, the error callback most likely hides the WebView on any resource error without checking whether the request was for the main frame. A failing image then blanks a page that is otherwise fine. Second, showImgVerificationCode is reached through the JavaScript bridge, which runs on its own thread. Building and showing a dialog there either fails or never shows. I'd rather fix both in the common web-page code, checking isForMainFrame and posting the captcha to the main looper, than patch each screen. The same pages appear in the cart tab, HtmlCurrencyActivity and the capture panel.

The test should reproduce real conditions, not call straight from the test thread. The WebPage helper needs a way to fail a load as either a main-frame or a subresource error, and a way to invoke a bridge method from a separate thread named like the real bridge thread. With those, the thintank test checks two things. After a non-main-frame failure the WebView is still VISIBLE. After the bridge-thread call and an idle main looper, the latest dialog is a LoginCheckVerificationCodeDialog. The cart tab test should also show that a main-frame failure still hides the page as GONE.